Observable properties in the settings screen's view model, and in several other view models and entities, notify data binding with hard-coded numeric property ids. These numbers go stale whenever the generated binding ids shift. Bound views then stop refreshing or refresh the wrong field. Notifications should reliably target the intended property.

In SettingViewModel, the setter for the bindable `phone` stores the value and then calls notifyPropertyChanged(170), with a comment saying it is phone's binding id. That literal only holds while the generated id table stays the same. Adding or renaming any @Bindable property in the module can renumber the ids. The call then silently notifies some other property or none, and views bound to phone never update. Other classes follow the same pattern, with 206 for `selected`, 191 for `refreshing`, 305 for `titleStr`, and so on. They need the same fix.

I'll import com.tallevia.doctor.BR and call notifyPropertyChanged(BR.phone). The comment becomes redundant and goes. The compiler now ties the id to the property name, so a renamed property fails the build instead of misbehaving at runtime. Each constant must match the actual property name. A test should set `phone` and assert that a registered callback receives BR.phone.